This composable-slot class does not build cleanly against the real Jetpack Compose and Navigation libraries. Its modifiers go through opaque single-letter helpers such as `a.j`, `a.k` and `d.e`, it starts from a base `Fill.INSTANCE` rather than the standard empty modifier, and it casts the navigation argument to a `NavigationController` type. The same code is also hard to read.

I want every layout, padding, size, background and clickable call to use the real Compose modifier API, and the navigation argument to be typed as the real `NavHostController`. All dimensions, fractions and default-argument choices must stay exactly as they are, so the rendered UI does not change.

`apply` in `ComposeSlotLambda` switches on `switchId`, and every branch builds modifiers from a base `Fill.INSTANCE`. Those modifiers come from helpers whose meaning I can only infer from their arguments. `d.e(m, 1.0f)` reads as fill-max-width, `d.c(m, 0.5f)` as a fractional fill-max-height and `d.n(m, 20f)` as a fixed size. `a.j(m, boxScope)` pads by the scaffold's inner padding, `a.k(m, 12f)` pads all sides, `a.b` applies a background with a shape, and `a.f(..., 7)` is clickable with a default mask. `a.o` and `a.a` are padding and padding-values calls that carry trailing masks. In the box-scope branch the navigation object is cast to `NavigationController`. None of these names line up with the libraries the project compiles against, so I am moving each one to its real counterpart.

The base modifier becomes `Modifier.Companion` in each place it is created: the `fill` local at the top of `apply`, the `companion` local in the card branch and the `fill` local in the sheet body. The cast becomes `NavHostController`.

Not every call can go straight to the library function. `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` take a plain `Float` fraction, so Java can call them directly. `PaddingKt.padding(Modifier, PaddingValues)` takes no value-class parameter, so it can be called directly too. The all-sides padding, `size` and `background` calls take `Dp` or `Color` value classes, whose JVM names are mangled. `clickable` and the four-sided padding also depend on Kotlin default masks such as the trailing `7` and `2`, and they have no plain Java overload. For those I route through the `ComposeJava` helpers (`padding`, `size`, `background`, `clickable`, `PaddingValues`). The other screens use the same helpers, but I still need to confirm that each of the signatures I call exists there and behaves as I expect. Calling mangled names inline would be fragile and unreadable.

The main edge case is keeping the masks and argument order exactly as they are. `padding(..., 16f, 0f, 16f, 16f, 2)` has to keep mask `2` so the top value still falls back to its default. `PaddingValues(16f, 0f, 2)` should keep meaning 16 horizontal with the vertical value defaulted. The clickable mask `7` should leave enabled, label and role at their defaults. If I get any of these wrong, the layout shifts without any visible error. I keep the `then(new LayoutWeightElement(1.0f, true))` chain unchanged because it already uses a concrete element type.

Other things have to follow. The file needs imports for `Modifier`, `SizeKt`, `PaddingKt`, `NavHostController`, `BoxScope`, `MeasurePolicy`, `TextMeasurer`, `Function1`, `Function3` and `Unit`. Whatever constructs this lambda for the box-scope branch must actually pass a `NavHostController`, otherwise the new cast fails at runtime, and I still need to check those callers. The sibling lambdas (`ScreenContentLambda`, `ComposeLambda8`) and `AssetUiUtils` are getting the same treatment, so all call sites should end up on one consistent vocabulary.

The first test is simply that the project compiles. Beyond that, UI tests should check the behaviour that must not change:
- the bottom sheet occupies half the height;
- the header row is full width with 16dp padding on the sides and bottom, and the top at its default;
- the list content has 16dp horizontal padding;
- the card column keeps its 12dp padding, with a 14dp icon box on the accent background and a 20dp icon;
- tapping the label text fires the supplied action;
- the home graph branch is padded by the scaffold insets and navigates through the real controller.